After the saved user is read back, the next unrelated preference write, such as toggling the status-bar scrolling option, wipes the stored login token and type. A signed-in user should keep their token until they actually log out. Logging out should also forget the stored phone number.

Today `getUser` builds the `User` from prefs and then calls `putString("type", "PHONE")` and `putString("token", "")` on the shared `editor` without committing. Because the same editor instance is reused, those pending edits sit there until some later call commits, for example `setCouldScrollOverStatusBar`. At that point the token is wiped from disk. Reading should not have side effects on a logged-in session. So I will guard those two writes with `isLoggedIn()`, which keeps the reset only for the signed-out case, instead of dropping it altogether.

While here, the constructor opens prefs with the raw mode `1`. I will use `Context.MODE_PRIVATE` instead, which matches how other code and the test open the same file. The clear routine should also `remove("phone")`, so a later `getUser` falls back to its default rather than the previous user's number.

The test resets the singleton, saves a user with a token, and calls `getUser`. It then triggers an unrelated commit and asserts that the token is still "t-9" on disk.